The animated sticker test checks its decoded frame pixels against raw hex ARGB literals such as 0xFFFF0000. These are hard to read at a glance. The assertions should state the expected colours by name, matching how the other graphics tests express colours, so a reader sees immediately which frame is expected.

In AnimatedStickerTest, the playback test compares frameAt(layer, video, t) at 0, 150 and 250 ms against 0xFFFF0000 and 0xFF0000FF. The comment next to them speaks of "the red frame", but the literals make the reader decode ARGB in their head to confirm it. The Android framework already has named int constants for exactly these opaque colours: Color.RED equals 0xFFFF0000 and Color.BLUE equals 0xFF0000FF. Switching to them keeps the asserted values bit-identical, so the test's meaning does not change. I only need to import android.graphics.Color.

I'm applying the same cleanup to PreviewTest. There, the eraseColor call and the two pixel checks use 0xFF000000 and 0xFFFFFFFF, which become Color.BLACK and Color.WHITE. I'm keeping the raw int comparison rather than introducing a colour-matching helper, because these are exact opaque values and assertEquals on ints stays precise. Nothing outside the tests needs to change.